On the reporter question detail screen, a reply or follow-up whose content is missing shows the literal word "null" after the reporter's name and the "：". A missing content should show as empty text instead. Both the reporter's reply line and the "追问 @name：" follow-up line need this, so users never see a stray "null".

Today the reply text is built by plain string concatenation: viewModel.reporterName, "：", comment.content and a trailing space. Kotlin turns a null comment.content into "null" here. The follow-up row does the same inside buildAnnotatedString with append("：" + comment.content). The existing comments even note this "null" behaviour. The cause is only that the nullable content is concatenated directly, so the fix belongs where each string is built.

I am defaulting content to an empty string with an Elvis operator at both spots. I am not filtering these comments out or hiding the row, because the name, the "追问" prefix and the coloured "@name" span should still appear. The trailing space on the reply line stays, since it is part of the shown text. The two comments that describe "null" have to be updated too. A check should pin down that a null content renders as "name： " and "追问@name：", and that non-null content is unchanged.